When a paged read of managed objects is cut short by the router's more-cookie, the caller cannot continue from where the read stopped. Today the paging filter only reports whether another page exists and keeps no position, so everything after the first page is out of reach. Passing the same filter back into the next read should return the following page, and the filter should report when no page is left.

At present the test builds a NameMsgVpnPagingFilter for Queue with a page size of 10 and a name pattern of "trpage*", reads two queues, and checks only that two objects come back and that getCount() comes back as 0 because no more-cookie arrived. Since both queues fit in a single page, the continuation path never runs. The gap is probably in the code that handles the more-cookie: it decides whether to leave the count set or zero it, but it probably never stores the name at which the next page should begin. I plan to write the cookie's position into the filter itself, setting the name index to the last name returned and keeping the count. That way the same filter object works as the cursor, and no separate cookie type is needed.

To exercise this I create three queues and use a page size of 2. The first read should return q1 and q2 in that order. After it, getNameIndex() should be "trpage2" and getCount() should still be 2. A second read with the same filter should return only q3, and after that the count should be 0. Cleanup has to delete all three queues.